The comment above the red visitor-count span says flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. The comment should name the flag the code really passes, so nobody is misled about how the highlighted count behaves.

The visitor description builds 有N人来看过你 and puts a red ForegroundColorSpan from index 1 to 1+visitorMeNum.length(), passing the literal 33 as the flag. The example in the comment still holds: "12" gives a span from 1 to 3. The flag name beside it is wrong, though. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, while SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code sets exclusive-exclusive, which is right for fixed display text: the span will not grow into text appended after the count. The comment is the only thing that is wrong.

I could replace the literal with the named constant, as the new comment adapter already does for its name spans. That would be a separate cleanup, though, and keeping the literal means this fix cannot change behaviour at all. So I only correct the flag name in the comment. No caller or layout needs to change. There is no new behaviour to test. At most, a check could pin down that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the comment and the literal stay in agreement.